The followed-stock list sent to the server as "assessRecommendStrs" can arrive as broken JSON. Any stored value with a quote or backslash gets mangled. The payload should be valid JSON that keeps every value intact, with characters like '<' and '=' sent as they are.

In StockDetailActivity2, the share/follow request serialises every stored RecommendStock with a default Gson. It then calls replaceAll("\\\\", "") on the result, which strips every literal backslash. That likely exists to undo Gson's HTML escaping. But it also destroys real JSON escapes: an escaped quote becomes a bare quote and ends the string early. An HTML escape such as \u003c turns into the literal text u003c rather than '<'. So the cleanup corrupts exactly the values it was meant to help.

The better fix is to stop producing the unwanted escapes at all. I'll build the Gson with HTML escaping disabled and drop the regex, so the output is Gson's own valid JSON. The same pattern appears in other activities and fragments, for both "assessRecommendStrs" and "assessRecommendListVoList", so each one needs the same treatment. A test should serialise a RecommendStock whose fields contain a quote, a backslash, '<' and '='. It should check that the parameter parses back to the same values and that '<' and '=' appear unescaped.